The stub warnings that the instrumented and unit tests rely on now come with ids whose middle number is 6 rather than 3, for example "stub-811000000-6-0". Tests that still look for the old "-3-0" ids wait or assert on warnings that never appear. They should follow the current stub data again.

aWarningOpenedByItsIdShowsInTheMapsPopup calls app.activity.showWarning(3, "stub-811000000-3-0", null). It then waits until the GemeindeWarnFragment inside the WarnTabFragment has a view tagged with that id. The stub ids follow the pattern stub-<area code>-<n>-0, and the first argument to showWarning probably matches that middle number. I'll change both to 6 together. If I update only the id string, the warning would probably be opened under the wrong kind, and the popup could fail to list it for a reason that has nothing to do with J16.

The same id shift hits other tests. StationWarningViewModelTest expects Munich's first warning to be "stub-809162000-6-0". WarningsMapLayerTest waits for "stub-811000000-6-0" in the layer's GeoJSON and then asserts that "stub-809162000-6-0" is there too, which are the two warnings from data/static/v16/gemeinde_warnings.json. I still need to check that stub data file and any other hard-coded "-3-0" ids. The test should keep pinning the same thing: a warning opened by its id ends up tagged in the municipality map's popup.